When a user types a phone number, the region detected from the calling code is wrong for places that share a code with a larger neighbour. Kazakhstan numbers show as Russia, Mayotte as Réunion, Christmas Island and Cocos (Keeling) Islands as Cocos for every +61 number, Saint Barthélemy and Saint Martin as one region, and Italian numbers as the Vatican. Each of these regions should be recognised from its own number prefix, with the main country kept as the fallback, so the right flag and formatting appear.

The country map built in buildCountryMap groups regions under each calling code in a hashMapOf, keyed by a digit prefix. Several groups repeat the same key: "7" for KZ and RU, "262" for YT and RE, "590" for GP, BL and MF, "61" for AU, CX and CC, "39" for IT and VA. hashMapOf keeps only the last pair for a repeated key, which the old comment admits, so the earlier regions can never be matched. Worse, the survivors are sometimes the minor region: every +61 number becomes CC and every +39 number becomes VA.

The fix I want is to give each smaller region its own longer prefix and keep the short code for the main country: "77" for KZ beside "7" for RU, "262269" for YT beside "262" for RE, "59027" for BL and "59087" for MF beside "590" for GP, "6189164" for CX and "6189162" for CC beside "61" for AU, and "3906698" for VA beside "39" for IT. This only helps if the lookup tries the longest matching prefix first; I still need to check how the watcher walks these keys and adjust it so that a longer key wins over the bare code. US and Canada share "+1" with no clean prefix split, so I leave "1" on CA and rely on the selected country to pick between US and CA, which probably needs its own handling in the lookup; I update the comment to say so.

Tests should check that a number starting +77 gives KZ while other +7 numbers give RU, that +262269 gives YT and other +262 numbers give RE, that +59027 and +59087 give BL and MF while other +590 numbers give GP, that +6189164 and +6189162 give CX and CC while other +61 numbers give AU, and that +3906698 gives VA while other +39 numbers give IT. Partially typed numbers that are shorter than the long prefix should still show the main country.